The view binding classes, including RecyclerTitleBinding, implement an unclear interface, b2.a_2, that exposes the root only through a(). They should be usable anywhere the standard AndroidX ViewBinding type is expected, so generic binding helpers and callers can get the root view without special handling.

Today RecyclerTitleBinding implements b2.a_2, and its a() method carries @Override and returns rootView. Nothing ties it to androidx.viewbinding.ViewBinding, so code written against that interface cannot accept it. I plan to make the class implement ViewBinding and add an overriding getRoot() that delegates to a(). I keep a() but drop its @Override, because it no longer overrides anything once a_2 goes away. I could rename a() to getRoot() outright, but callers elsewhere probably still call a(), and delegating keeps both names returning the same view. The same pattern goes into every sibling binding: EmptyViewBinding, ButtonRowBinding, ToolbarLayoutBinding and the others.

Other code that refers to a_2 as a type still needs a look. A test should check that getRoot() and a() return the same rootView instance, and that each binding can be assigned to ViewBinding.